In the home screen list, a text label in a recycled row can keep a custom colour from the item that used the row before. When an item has no text colour of its own, its label should show the default colour, not whatever colour a scrolled-away item left behind.

Right now, in HomeStyleAdapter's bind code, the label's text is set from item.getName(). Color.parseColor is called only when item.getTextColor() is a non-empty string, so an empty value never reaches it. When the string is empty, nothing touches the colour. Because holders are recycled, a row that once showed a coloured item keeps that colour for the next item that has none. The comment just below already deals with the same recycling problem for the chat badge by setting visibility in both branches, so the colour needs an else branch too.

Hardcoding a colour such as black in that branch could drift from the layout's theme. Instead I want to capture the TextView's own getTextColors() once, as a ColorStateList, before any custom colour is applied, keep it in a field, and restore it in the else branch. The ColorStateList also keeps any state colours. Capturing lazily on first bind probably happens before any override, since the first bind of a fresh view still has its layout colours. That depends on every such label sharing the same default, which I should check in the layouts. A test should bind a coloured item, then an uncoloured one to the same holder, and check that the default colour comes back.